The feedback ("roast") details screen at /mine/roast no longer matches the helpers it depends on. It implements a tag-click interface and calls keyboard-watcher and permission-helper methods under names that probably no longer exist. Its "add picture" action builds the gallery picker through a chain of single-letter calls that cannot be read or checked. The screen needs to build and behave as before against the project's current tag, keyboard, permission and picture-selector APIs. The picker settings should be readable, and the picker should still return its result on request code 188.

Right now the activity implements `TagClickCallback` from `com.app.common.listener` for the flow-tag layout. It registers its keyboard listener through `SoftKeyboardWatcher.setVisibilityListener`. Before uploading selected media it goes through `SdkInitHelper.impl.runWithPermission` with code 3. The picker in `onAddPicClick` is built with `PictureSelector.create(...)` followed by calls like `.l(f.r.a.a.o0.b_2.v())`, `.R(true)`, `.J(3)`, and finally `.l(188)`. Nobody can tell from those names what is configured. The other names probably don't line up with what the tag, keyboard and permission helpers expose now. Sibling screens such as the notebook editor and the refund screen are moving to the plain picture-selector API, so this screen should match them.

I'll switch the tag interface to `app.main.common.flow.OnTagClickListener`. The keyboard hook becomes `setListener` and the permission call becomes `requestPermission`. The arguments stay the same: code 3, the activity, and `this::uploadSelectedMedia` as the callback. For the picker I'm importing `PictureMimeType` and spelling out each option by its library name. The chain becomes `openGallery(PictureMimeType.ofImage())`, `previewVideo(true)`, `maxSelectNum(3)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)`, `compress(true)`, `cropWH(160, 160)`, `previewImage(true)`, `isZoomAnim(true)`, `freeStyleCropEnabled(true)`, `selectionData(selectedMedia)` and `forResult(188)`. I'm matching the notebook editor's call order and values so the two screens read the same. The only difference is that this screen keeps `previewVideo(true)`, which its old chain had in the second position.

I could instead keep the terse chain and just fix the imports. That would carry forward a configuration nobody can review, and the refund screen shows these options have readable names. I'm not copying the refund screen's chain exactly either, because it uses `selectionMedia`, `isGif` and `previewEggs`. This screen's existing options map onto the notebook editor's set, so I'm following that one.

A few edge cases matter. The request code must stay 188, because `onActivityResult` presumably switches on it. `selectedMedia` has to keep being passed back in so the picker opens with the current images already checked. The limits of at most 3 and at least 1 must not drift. I'm also adding a `forwardTag` string field next to `selectedTag`. I still need to check where it gets assigned and read, so the tag handling stays consistent. I also need to confirm that `OnTagClickListener` declares the same callback signature this class already overrides. Otherwise the override has to be renamed as well.

A test should open the add-picture action and confirm the picker shows images only, in a 3-column grid with no camera tile. It should allow multiple selection up to 3, pre-check already chosen media, and deliver the result back on 188. It should also confirm that tapping a tag still reaches the activity's handler. Showing and hiding the keyboard should still fire `keyboardListener`. Finally, the upload path should request permission with code 3 and only then call `uploadSelectedMedia`.